On the start page, tapping a second button stops the clip that was playing, but that MediaPlayer is never released. Each tap leaks a player, and so does closing the activity. Old players should be freed when they are replaced and when the page is destroyed.

Today, startPage's click handler calls mp.stop() on the previous player and then assigns a new one. It never calls release(), so each replaced player keeps its native resources. Nothing frees the last player when the activity goes away either. I will release the old player right after stopping it in the click handler. I will also override onDestroy so that it releases mp when it is non-null and then calls super. In the click path, mp is reassigned straight away, so it does not need to be nulled there. admin_panel's ditchMediaPlayer has the same leak and needs the same kind of fix.

The existing test only checks that the first player is no longer playing. A player that was only stopped passes that check too, so it cannot catch a missing release. The test should instead assert that shadowOf(first).getState() is ShadowMediaPlayer.State.END after the second click. Once that replaces the isPlaying check, the assertFalse import becomes unused.